The probe results in HostProbeTask use vague setters, setPayload and setSecondaryPayload, for the request URL and the parsed IP info. Anyone reading or consuming a RequestSnapshot has to guess which slot holds what. The fields should have names that say what they carry: a URL and the probe's data.

Right now HostProbeTask stores the request URL on the RequestSnapshot through setPayload in three places: the unsuccessful or empty-body response path, the parsed-response path, and the failure callback. In the parsed path it also stores the IpInfo through setSecondaryPayload. The snapshot class is probably gaining setUrl and setData. I switch each call site to these so the URL always goes to the url field and the IpInfo to the data field. The order of calls stays as it is, and setProxyConnection and saveIpInfo are left alone.

One edge case is the early-return path when there is no body or the response is not successful. It sets only the URL and no data, and that must stay true. The other is the error path, which sets the URL and the proxy flag. Every reader of the old payload getters also needs updating, and I still need to check which ones exist. A test should confirm that, for each outcome, the snapshot's URL equals the request URL and the data holds the IpInfo only in the parsed case.